The debug-mode settings list still builds its rows with the layout binding generated under the app's own package, while the other adapters use the shared bindings in app.ui.binding. The debug section should move to the shared switch-row binding, so every list relies on one consistent set of bindings.

ModeDebugSectionAdapter creates each row by inflating ItemSectionDebugBinding from com.ouest.france.databinding and wrapping it in ItemViewHolder. The shared SwitchBinding in app.ui.binding now has a static inflate that loads the same item_section_debug layout. It then binds toggle_switch as a SwitchCompat and label_text as a TextView onto a ConstraintLayout root. So I can swap the import and the call in onCreateViewHolder, keeping parent and attachToParent false, and the rows should look the same. I prefer this to keeping the generated class because the search and funeral-details adapters are moving to the shared bindings in the same way.

ItemViewHolder probably takes the old binding type today. It needs a look and most likely has to accept SwitchBinding, reading the switch and label through its fields, with DebugModeCheckListener still wired to the toggle. If either id were missing, bind would throw a NullPointerException naming that resource. A test should inflate a row, check that both views resolve, and check that toggling the switch still reaches the listener.